The search screen no longer builds because the padding helper it imports is no longer available under that name, now that the shared Compose utilities are reached through one entry point. It should compile again and keep the same top and bottom content padding.

Right now SearchActivity takes the top padding from contentPadding and turns bottomInset into dp through LocalDensity.current. It wraps both in a PaddingValues and passes that to resolveContentPadding before handing the result to SearchScreen. Other activities that use the same utilities, such as PdfPreviewActivity and ThankYouActivity, are moving to call them through ComposeUtilsKt and pass currentComposer explicitly. The old top-level import here would then break. I want to do the same here: import ComposeUtilsKt and currentComposer, and call ComposeUtilsKt.constrainToMaxWidth with the same PaddingValues. I'm not adding a local wrapper, because the other call sites are being changed to call the utility directly.

The comment says the original padding is kept while the bottom inset is zero. I still need to check that constrainToMaxWidth behaves the same there and when the window is wider than its maximum width. A test should check the padding SearchScreen receives in both cases: with a bottom inset of zero and with a nonzero inset.